EventBus event names and preference keys are repeated as raw string literals across many screens, such as "pay sucess", "choose_area", "city_change" and "first_open". One typo in a poster or subscriber silently breaks the flow. Posters and subscribers should share one definition for each name.

In this red-envelope fragment, a successful Alipay result (resultStatus "9000") posts a MessageEvent carrying the literal "pay sucess" when BaseApplication.iscxf_code is "0", and "pay_cxf" otherwise. The onMessageEvent subscriber compares the message against the same literal to clear mPicList, refresh the grid adapter and empty the input. Nothing ties those two literals together, and NormalRedFragment repeats them. If any copy drifts, for example someone fixes the misspelling in only one place, the form quietly stops clearing.

I want both the post and the comparison to refer to a PAY_SUCESS constant on MessageEvent. I keep the existing spelling because other posters or subscribers may still match on the literal, so its value should stay "pay sucess" and needs a check. "pay_cxf" stays a literal for now. The same pass covers CHOOSE_AREA and CHANGECITY in the address screens and FIRST_OPEN in AppConstants. A test should confirm that a successful payment still clears the form.